Credentials saved at registration (client id, secret, user) must survive an app restart, and the preferences file must never hold them or their key names in plain text. Today the encrypted preferences go through a second master-key setup instead of the keystore key they already create.

In EncryptedPreferences the init block already builds a KeyGenParameterSpec and, judging by the code just above, makes the keystore key under spec.keystoreAlias. It then builds an androidx MasterKey from that same spec and passes the MasterKey object to EncryptedSharedPreferences.create. That is a second key setup, and it goes through MasterKey's own keystore path, not the store the code set up itself. I would rather point the preferences at the key that already exists. I plan to use the create overload that takes the file name, the master key alias string, and the context, and drop the MasterKey builder. The file name and the AES-SIV and AES-GCM schemes stay as they are. I still need to confirm that the key is always generated before this call on every path, because the alias overload does not create a missing key.

A host test has no Android keystore, so it needs an in-memory provider. The provider is registered under "AndroidKeyStore" and under the app's own store name, so that Tink and the app see the same key. The test should write the three registration values and read them back through a fresh EncryptedPreferences instance, with hasCredentials returning true. It should also check that the raw SharedPreferences file contains neither the secret value nor the plain preference key name.